The screen-state constants in GameScreen have misleading names. The state entered when a match finishes normally is called GAME_AIM, but nothing in it concerns aiming: it draws and updates the result screen. The state entered when rally state 3 signals that the network peer has gone is called GAME_LOSE, yet it does not mean the local player lost. These names mislead anyone who reads the state machine or writes tests against it. I want both states to have names that match what they actually represent. Their numeric values and their behaviour must stay exactly as they are.

GameScreen keeps its mode in an int `state`, backed by static constants. Value 4 is GAME_AIM. The render switch maps it to drawResult and the update switch maps it to updateResult. It is set when rallyState reaches 2, which is the block that handles a finished game: records, achievements, the gameOver count. It is also set on a path in the menu-handling code that sets serveSide, rallyCount and rallyState 2. The music code also checks it and skips the fade logic while in that state. Value 6 is GAME_LOSE. It is set only when rallyState is 3, and it also goes to drawResult and updateResult. NetTest drives that path after GameSave.peerGone becomes 3, so the state really means "the peer left", not "you lost".

I plan a pure rename: GAME_AIM becomes GAME_RESULT and GAME_LOSE becomes GAME_PEER_LEFT. The values 4 and 6 stay the same, so any stored or compared ints behave as before. The switch cases could be merged because both call the same methods. I am keeping them separate so the two states can still diverge later, and so this change does not alter behaviour. I will also update the comment above the rallyState 2 block, which names the old constant.

Every reference has to move together, or the build breaks. Inside GameScreen that means the declarations, both switch statements, the music check, the menu path and the end-of-rally blocks. The constants are package-visible statics, and the tests compare against them directly. MatchTest asserts the finished-game state and NetTest asserts the peer-left state, so both must switch to the new names. Other classes in the package may reference these constants too, so I should search the project before finishing.

The tests already pin down what matters. After finishGame, the screen must be in the result state with rallyScore 3. After the peer drops, rallyState must be 3 and the screen must be in the peer-left state. Tapping there must then reset rallyCount to -1. Because only names change, both tests should pass unchanged apart from the renamed identifiers.